The generated binding implementation classes take their binding component as `b.k.f_2`, a type whose name says nothing. The rest of the data-binding code works with `androidx.databinding.DataBindingComponent`. These constructors should accept the standard type, so that the binding classes read consistently, type-check against `ViewDataBinding`'s own API, and are clear to anyone maintaining them.

Today `ViewDocumentShortRegEmptyPanelLayoutBindingImpl` imports `b.k.f_2` and declares both constructors with it. The first passes the component on to `mapBindings` with 2 slots, for the root and the text view. The second passes it to the super constructor along with `bindings[1]` cast to `RobotoRegularTextView`. The name `f_2` is unclear, and every other binding impl shown uses it too, though they mark the first constructor's parameter `@Nullable` and this one does not. So the fix is a type rename across all of them, not a local tweak. I'll switch the import and both parameter types to `DataBindingComponent`. The slot count, the casts and the super call arguments stay untouched.

The same edit has to reach every sibling impl, such as Recycler, Splash, VipResult, Empty, EuroTournamentPanel, VipCashTimeChooser, SplashActivity and VipChoice. It also has to reach whatever generated base classes and mapper still refer to `f_2`, which need a look. If `f_2` isn't simply an alias of `DataBindingComponent`, callers passing it would stop compiling, so the first check is that the project compiles cleanly. A simple test should inflate this layout and check that the text view binding is non-null.